The check-bill fragment keeps two lists, one for lift bills and one for sent bills, but its field and variable names don't say which is which. The lists and adapters are called "in" and "out", and the page counters are just pageNo and pageNo1. The click callback spells "positon" and has a vague "flag" argument. Names like billStr and bills in the chargeback code are misleading too. Please rename these so each name clearly matches the lift or sent list it belongs to. Behaviour must stay exactly the same. This is only about making the file easier to read and maintain safely.

The fragment drives two XRecyclerViews, recyclerLift and recyclerSent. Each has its own list, adapter and page counter. getLiftData requests CtnType.TX records using pageNo, and getSentData does the same for the sent list using pageNo1. A page-1 reply replaces the list and builds a new CheckBillAdapter with a click listener. A later non-empty page is appended and bumps the counter, and an empty one shows the end footer. onHiddenChanged, submit's success path and searchCtn reset both counters to 1 and reload. The logic is coherent, but the names hide which half each piece serves. mInList and mOutList sit beside views named lift and sent, so a reader has to map "in" to lift and "out" to sent from context. pageNo1 looks like a typo or a throwaway rather than the sent list's counter.

The fix is a rename so that each name matches its recycler. That gives mLiftList, mSentList, mLiftAdapter, mSentAdapter, liftPageNo and sentPageNo. I considered going further and folding the two near-identical request methods into one parameterised method, since the code plainly invites that. It would mix a behavioural refactor into what should be a no-risk readability change, though. The two methods also differ slightly in which parameters they send, so I leave the structure alone.

The local names get the same treatment. In both click listeners I rename the anonymous callback's parameters to type and position, fixing the "positon" misspelling. This is safe because Java only binds parameters by position, so the RecyclerCilckListener interface itself doesn't need to change. In getKey, the loop variable getKey has the same name as the method, so candidate reads better. In submit, the parameter billStr isn't a string, so it becomes bill. The freshly built request object bills becomes chargeback, which matches the endpoint constant it is posted to.

Every use has to move together. That covers the map.put of "pageNo", where only the variable changes and the request key must stay literally "pageNo". It also covers the page-1 checks, the increments, addAll and notifyDataSetChanged, and the resets in the refresh listeners, onHiddenChanged, submit and searchCtn. The comments and javadoc that mention pageNo and pageNo1, or mInList, should follow, or they will point at names that no longer exist. The dialog strings and the request keys stay untouched.

The edge cases are the ones a rename can break silently. If I swapped a lift reference with a sent reference, the code would compile and misbehave. The dangerous spots are the onConfirm handlers: each must index into its own list, mLiftList in the lift listener and mSentList in the sent one, because the position comes from that adapter. Likewise each branch must bump its own counter. The fields are private, so nothing outside this class should depend on the old names, though a quick project search is still worth doing.

A test should confirm that behaviour is unchanged. The first page of each list replaces the adapter. A second page appends and advances only that list's counter, and an empty later page sets no-more without advancing it. Refresh resets only its own counter, while search, becoming visible and a successful chargeback reset both. Tapping an item in either list should submit the bill at that position in that same list, carrying its cbr_id and port plus the logged-in vl_vno.